The Moshi lazy-init experiment check gets its roulette client in a roundabout way. It goes through an unrelated WorkManager IdGenerator and casts that object's workDatabase to RouletteClient. That is confusing and can fail at runtime. The parent should hand over the RouletteClient directly, with the experiment typed properly, so the check reads plainly and type errors show up at compile time.

Right now isMoshiLazyInitEnabled asks parent.moshiLazyInitRoulette() for an IdGenerator from androidx.work internals. It then casts its workDatabase to RouletteClient before calling evaluate with a raw FeatureExperiment. The cast is the real problem. Nothing in the types ties the IdGenerator to a roulette client, so a wrong object only fails with a ClassCastException at runtime. The compiler cannot help. I'd rather fix the source than wrap the cast in a safer check. MoshiLazyInitParent should declare moshiLazyInitRoulette() as returning RouletteClient, with its doc comment updated. The experiment becomes FeatureExperiment<String>, so the comparison against "CONTROL" is a typed String comparison. The androidx.work import goes away.

The decision rule stays the same: every variant except "CONTROL" enables lazy init, including unknown names. Implementers of MoshiLazyInitParent probably need updating to return the client directly, and that still needs a look. A test should pin down that "CONTROL" yields false and that any other variant, including an unrecognized one, yields true.